Calling the JSON array mapping helpers from Kotlin is clumsy. Today they take a Java functional interface, so a plain Kotlin lambda or function reference does not fit cleanly. Callers that hold a possibly-null apk path also cannot reach the install intent helper without null-checking or asserting first. The same goes for the "is an intent available" check. These helpers should take a Kotlin lambda and accept nullable inputs, so Kotlin callers stay simple and free of `!!`.

Today `mapList(json: JsonData?, mapper: Function<JsonData, T>)` and its extension twin `JsonData.mapList` take a `java.util.function.Function`. Kotlin call sites have to wrap their lambdas, or they run into awkward overload resolution against the `Iterable` variants. I'll change both to take `(JsonData) -> T`. The static one adapts back with `Function { mapper(it) }` when it delegates to the list-based `mapList`, so the core implementation stays as it is. I'm deliberately leaving `mapListIndexed` on `BiFunction` for now. Java callers of `mapList` probably need a look, because a Kotlin function type compiles to `Function1` rather than `java.util.function.Function`, though Java lambdas can still target `Function1`. They would have to pass something that fits `Function1` instead.

`createInstallIntent` currently requires a non-null `apkPath`. I'll widen it to `String?` and use `apkPath.orEmpty()` when building the `File`. A null path then no longer throws at the boundary. It gives an empty-path `File` that `FileProvider.getUriForFile` is still asked to resolve. `isIntentAvailable` in the collection helpers gets a matching change: it accepts a nullable `Intent` and returns false for null without querying the package manager. Tests should check that `isIntentAvailable(ctx, null)` is false, that both `mapList` forms map each element in order, and that a null `JsonData` gives an empty list, assuming the list overload does that today.